Battles need to work as a group between friends: a creator picks followed friends and gives the battle a name, and each duel is played inside one battle. The battle interactor still takes a word, a player list and a token to create a battle. It creates duels from a language and a word length, and it reports scores with an opponent, a word and a language. The new battle screens and the game screen cannot pass what they have. The interactor's entry points should take battle-centred inputs instead.

Today `BattleInteractor` is a thin layer over `battleRepository`, wrapping each call in `runCatching`. `createBattle` forwards a word, players and a token. `createDuel` forwards the user, opponent, word, language and word length. `sendDuelScore` converts `durationMillis` to seconds and forwards user, opponent, duel id, score, word, duration and language. None of these fits the battle flow now being built. The game screen knows the battle id, the opponent drawn from the battle's player ids, the word and an attempt limit (it passes 6). The friends picker yields a creator id, the selected friend ids and a name.

I'll keep the interactor a plain pass-through and change only what it accepts and forwards. `createBattle` takes `creatorId`, `friendsIds` and `name`. `createDuel` takes a `battleId` and `maxAttempts` in place of language and word length. `sendDuelScore` takes the player, battle, duel, attempt, grid, game duration and status. I'd rather not carry the old language and word-length parameters alongside the new ones, because the game screen already resolves the word before calling. The repository probably changes its signatures the same way, and that still needs a look so the calls compile.

One trap is that the repository takes `status` before `duration` and `grid` last, unlike the interactor's parameter order. Since all of these are positional strings and numbers, a swap would compile silently. In `deleteBattle` the parameter becomes `playerId`, so any use of the old name in its body must follow. Every caller of these methods needs updating.

A test should check that each argument reaches its repository slot, especially `status` and `grid`. It should also check that the duration is still divided by 1000 and that repository failures come back as a failed `Result`.